The chat screen is being wired to the shared chat view model, but the calls it makes don't exist there. It needs to send text and image messages, pull the newest messages, read the chat state and quick-reply type, and show or hide a text row's original text. It also needs the conversation info as a plain ConvInfo rather than a result wrapper. Until then the screen can't build or behave.

Today the base view model exposes the conversation info twice. Both getConvInfoLiveData and getConvInfoResult hand out the same convInfoResult, wrapped in Result2. The screen wants getConvInfoLiveData to give a plain ConvInfo. ChatViewModel2 already maps the result into convInfo, so that is where the plain accessor belongs. Kotlin won't let the subclass redeclare the same signature with another return type, so the base copy has to go. Callers that want the wrapped result keep getConvInfoResult. Any remaining caller of getConvInfoLiveData that expected Result2 still needs a look. I add getChatState under a JVM name of chatStateOf. The JVM name is probably needed because chatState's own getter would otherwise clash with it.

The other calls are thin aliases over what already works: sendText, sendImage, reload, and sceneType for the quick-reply type. I don't fork that logic. The row actions are different. Action 3 shows the original text beside the translation, and action 4 hides it again. I store the state on the message row by setting translateViewState to 2 or 0 through the repository, in the background. That way the message list, which follows the stored rows, picks it up, and an in-memory flag would not survive a reload. If queryMessageById finds nothing, I simply return. A test should check that each action writes the right state and calls updateMessage, that an unknown id writes nothing, and that getQuickReplyType equals sceneType.